In the unprocessed-entry check in GatewayImpl, the local variable holding the request log's time-to-live is called `timeDelta`. Readers can take it for the elapsed time, when it is the TTL limit that elapsed time is compared against. It should be renamed so the expiry check reads correctly at a glance.

When a matching log entry is still Unprocessed, the code takes the current time and the entry's log time in milliseconds. It removes the entry through `_requestLogManager.removeLogEntry` only if the difference is strictly greater than the value from `getLogEntryTTL()`. That value sits in a local named `timeDelta`, but the real delta is `currentTime - matchingEntryTime`, so the name points at the wrong quantity. The nearby comment already talks about "the TTL", and naming the local `logEntryTtl` makes the condition match the comment. I rename the local rather than inlining the getter so the comparison stays short and the name carries the meaning.

This is a rename only. The strict `>` comparison stays, and so does the behaviour where an entry exactly at the TTL still rejects. The local is probably used only within this block, but I still need to check there are no other uses in the method before renaming. Existing tests around TTL expiry, including the boundary case where age equals the TTL, should pass unchanged.